The debug console fragment no longer builds against the current shared code. The base console list now expects subclasses to supply their items under a different abstract method. Several helpers it uses have moved or been renamed: the console flag storage, network time sync, metadata lookup, activity resolution, the key-value store API and RxJava 3. The detail dialogs it opens have also been replaced. I want the console compiling again and working the same as before. That means toggling the console flag, showing the ad, deeplink and config info, and opening the two sub-dialogs.

Right now ConsoleFragment overrides loadItems, but ConsoleListFragment has renamed its abstract hook to buildConsoleItems, and it calls that from onActivityCreated. So the override has to be renamed, or the class stops satisfying its base. The base also renames the click hook from onItemClick to showToast and the property from appContext to context. The DebugInfoItem and DateItem overrides and ProfileItem's use of context already match those names. The base also adds a MutableList.addItem extension, so the existing list.addItem calls keep resolving.

The rest is moved or reshaped dependencies. ConsoleSettings' isFlag and updateConsoleFlag give way to DebugCache.isFlagSet and setFlag. The view model field consoleOpen is now flag. TimeSync.sync becomes NetworkTimeSync.syncTime. MessageBuilder.ifEmptyOrDefault was really a metadata lookup, so it becomes MetaDataReader.getMetaDataOrDefault. ActivityContext.of(context) turns into the context.resolveActivity() extension. The subscribeBy import moves from rxkotlin to rxjava3.kotlin. That probably matters because showForResult now returns an RxJava 3 type, and ConsolePrompt already calls showForResult instead of build.

KvStore is the most delicate part. The old code went through KvStore.instance.store, called getLong or getInt, and unwrapped the result with .get(). The new API is called directly on KvStore.instance with an explicit default. I have to pass explicit defaults: 0L for the deeplink counter, as the old call did, and 0 for the int counters, whose old calls passed no default. The deeplink key used to be built with KvStore.key(deeplinkName, item.name). I'm replacing it with plain concatenation, deeplinkName + item.name. I need to check that this produces the same key the writer side uses. If it doesn't, the 1000L comparison would quietly always fall into the else branch. The int key that is decoded inline from bytes stays as it is. Only the read call changes.

The two dialogs opened from DebugInfoItem and DateItem switch from SessionManager and CacheDialog to ConsoleFragment2 and WbVerConsoleFragment. Both of those are ConsoleListFragment subclasses, so showForResult should still be available on them. The Bundle arguments and the fragment-manager tags stay as they are.

A few smaller shape changes. AppBootstrap.getAppConfig is gone, so ConfigItem renders AppBootstrap.currentCfgState().toString(). AdRegistry no longer goes through AppBootstrap.controller and calls getAppId and getLsn on AppBootstrap directly, which assumes those methods now live on the object itself. That needs a look. DailyPrompt.prepareDailyPrompt() becomes the isFirstToday property, so the text shows a boolean and no longer triggers a preparation step. I'm accepting that this item now only reports state. loadText in the base now returns a nullable CharSequence, and execute falls back to an empty string. The overrides here return non-null values, which is still a valid override.

For testing, I want a check that toggling the flag LiveData sets DebugCache only when the value differs, and still calls SdkBridge and Log either way. I also want the counter items to show 0 when the store is empty, and the deeplink status to pick the first string only when the stored value is above 1000. Finally, tapping the debug-info and date items should open ConsoleFragment2 and WbVerConsoleFragment. The build itself is the main test, because most of this is signature alignment.